When DSD playback fails to start, the app still shows the track as playing: the notification and the in-app player state stay on "playing" even though nothing is audible. A failed launch should put the play state, notification and listeners back to "not playing". Pending service callbacks also should not run after the service is destroyed.

Right now the play method sets CurrentMusicBean to playing, builds a LaunchPlaybackThread, starts it, and then updates the notification and posts MusicService.PlayState(true). When the thread's run hits an exception, the catch block only logs and prints the stack trace. Nothing reverts the state, so the UI and the notification keep claiming playback. Simply adding a revert in the catch is not enough. The thread starts before the "playing" update, so a fast failure could post false first and then be overwritten by the later true.

So in the catch I reset CurrentMusicBean, call NotificationUtils.updateStatus(false, 1) and post PlayState(false). I also move the thread start to after the playing notification and event, so a failure from the thread is always the last word. Separately, onDestroy should clear the handler's callbacks and messages before releasing the player, so queued work doesn't touch a released player. I'd want a test that a launch exception leaves isPlay false and that the final PlayState event posted is false.